The air cleaner control screen still uses the old API client and its callback type. Elsewhere in the app, screens such as pairing and the timer screens already report results through the SmartLink client callback. The screen's status fetch also calls a service-helper method by an old name. The screen should build and work against the same client as the rest of the app. Live status, its errors and humidity-sensor registration results should keep reaching it as before.

Right now the activity imports ApiClient and implements ApiClient.ApiCallback. It creates an anonymous ApiClient.ApiCallback when it calls registerHumidMeasure on the controller cast to SensorRegistrar. Its status refresh calls requestStatus(address, id, this) on the service helper. That anonymous callback already overrides onError3, which matches the signature the other SmartLink callbacks now use: PairingConfirmActivity, TimerSettingActivity and TimerListFragment all moved from onError to onError3. So the screen is out of step mostly in its type names. I'll switch the import, the implements clause and the anonymous callback to SmartLinkClient.ApiCallback. I won't keep an adapter between the two interfaces, because that would leave two callback types for one client.

The status fetch becomes getPetInfo(address, String.valueOf(id), this). The name is unclear for an air cleaner, so I still need to check that this helper method is really the status request. I also need to confirm it takes the same address, id and callback arguments and reports through the same success path. I also need to check that the activity's own callback overrides, such as onError3, match SmartLinkClient.ApiCallback. A test should cover two things. A status refresh should reach the activity's success handler and update the header. A failed humidity registration should arrive at onError3 with the path, status and code, and the progress dialog should be handled there.